The game-loading screen, along with several listeners and helpers around it, carries redundant code. There are throwaway list allocations that are overwritten at once, StringBuilder wrappers around String.valueOf, temporaries that are copied and then dropped, and an oddly named caught exception. This makes the code harder to read and maintain. The wanted result is a cleanup that leaves every behaviour the same.

In the game loader, lesson ids are built by wrapping String.valueOf in a StringBuilder and then calling toString again. That yields exactly the same text as String.valueOf on its own, so I can drop the wrapper. Inside the loop over MainMenu.selectedLessons, each lesson's words are fetched into a fresh temporary list, which is then appended to gameList. Appending the database result straight to gameList keeps the same order, lesson after lesson, before WordSorter.interleaveCopies runs. It also saves one allocation per lesson. The catch variable localException becomes ex, and the catch still swallows everything, so listeners are still attached even when loading fails.

The same pattern shows up in other files, and I want them to read consistently. Stray `new ArrayList<>()` statements and lists that are assigned and then immediately overwritten go away. `Long.valueOf(1)` becomes `1L` at the analytics calls. WordComparator becomes generic over Word so the casts disappear. The unused secondSpeak locals and the unused Context local go too. None of this should change what the code does, so a test only needs to pin down that gameList for several selected lessons keeps lesson order. It should also pin down that the lesson ids turn a getId of 3 into "3".